BackupRepository still goes through the project's own wrapper types: a Bundle2 injector and a ClientPlugins serializer. The rest of the code is moving to Kodein's DirectDI and kotlinx.serialization's Json. The repository should use those same two types so it can be built and wired like its neighbours.

Today BackupRepository takes a Bundle2 and, in its init block, pulls a PreferenceStore and a ClientPlugins out of it through Instance with a generic type token. Other classes are switching from these wrappers to DirectDI and Json. VaultBackupRunner now takes a DirectDI, buildHistoryItem and ModelListLoader take a Json, and the ValueSlot token now refers to Json. If the repository keeps the old types, its caller can't hand it the same injector, and the plugins lookup asks for a binding that probably no longer exists. I'll change the constructor to DirectDI and resolve generic<Json>() instead. The call shape Instance(generic<...>(), null) stays the same, so the PreferenceStore lookup only needs the import.

The local is still called plugins. Anything further down that calls decode on it probably has to become decodeFromString, as in the other files, and I need to check that. The places that construct BackupRepository also need a look to confirm they now pass a DirectDI. A test should build the repository from a DirectDI that has PreferenceStore and Json bound. It should check that the stored config round-trips, and that the defaults come back when nothing is stored.